Several Robolectric server tests each carry their own private copy of the same polling `await` helper, and several repeat the same hand-written sign-in boilerplate. The copies have already drifted: DetailActivityTest gives up after 10 seconds while the others wait 30. The tests should share one waiting behaviour and one sign-in routine, so timeouts stay consistent and fixes land once.

DetailActivityTest defines a private `await` that idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then asserts the condition. SectionSidebarFragmentTest, ItemOpenerTest, SectionActivityTest, CommentsActivityTest, ServiceAccountsTest and FindFriendsFragmentTest carry the same loop with a 30-second deadline. I'll put one top-level `await` in the shared test helpers next to `waitFor` and `signIn`, use a 30-second deadline, and import it as `flipboard.service.await` everywhere. That means DetailActivityTest gains 20 seconds of allowance, which only matters if a test was relying on the earlier failure.

I considered just extending `waitFor`. But it returns quietly on timeout, and callers probably depend on that, so a separate asserting helper is clearer. I'll also correct `waitFor`'s doc comment, which says 10 s while its deadline is 30 s. Where tests poll `flap.login` by hand, I'll switch them to `signIn`. It also asserts `LoginMessage.SUCCEEDED`, so a failed login now fails right there instead of surfacing later. The helper file needs `assertTrue` imported. The now-unused imports in the test files still need a look.